The statement loader's name says it fetches transactions by customer ID, but it actually takes an owner ID and the statements screen passes the current user's ID. The name misleads readers and callers. It should describe what the method really does.

In the repository, getAllCustomerTransactionByCustomerID takes a parameter already called ownerID and hands it to dao.getAllCustomerTransactionByOwnerID on the database executor. The result is posted to AllTransactionList. An inline comment warns that the argument is really an owner ID and notes why postValue is used, and the doc comment on AllTransactionList names the old method. In the view model the wrapper still calls its argument customerId. The fragment passes HomeFragment.currentUser.getID(), and its comment says it wants the owner's transactions across every customer. Only the name is wrong; the behaviour matches what the screen wants.

I'm renaming the method to getAllCustomerTransactionByOwnerID so it matches the DAO query. I'm not changing the query to filter by customer, because the fragment wants the owner view. The work is a rename of the method in the repository and the view model, and the same change to the view model's parameter name. The fragment's call site needs updating too. I'll also refresh the field's doc comment and drop the inline comment that becomes redundant, keeping the note about postValue. Behaviour stays the same, so a test only needs to confirm that transactions for a given owner across several customers still reach AllTransactionList. Other callers of the old name probably need a search.